The dashboard fragment no longer matches the layout it inflates. The layout's generated binding class and its view IDs have changed: the bottom sheet, the chat avatar, the shimmer list, the offline panel and the sheet's inner list all have new names. The fragment still uses the old ones, so the module does not compile. The fragment should work against the current layout with unchanged behaviour: the bottom sheet opening rules, the chat avatar click and photo, scroll handling, pull-to-refresh, the offline panel and the per-row session updates in the sheet.

The fragment keeps a lateinit field typed as ShimmerListBinding and reads views through `binding` throughout. In the creation path it wires up several views. It builds a BottomSheetBehavior from `binding.laBottom.layoutDashboardBottom`, attaches a click dispatcher with code 17 to `binding.chatActionIcon`, and adds DashboardScrollListener to `binding.recyclerView`. It then sets the adapter, fixed size and a zero item-view cache on that same ShimmerRecyclerView. The network path toggles `binding.noConnectionLayout` against `swipeRefresh` and calls `hideShimmerAdapter` on the list once a response arrives. The chat-consult block shows `chatActionIcon` and loads the doctor photo into it with Glide. The upcoming-session loop looks up view holders in `laBottom.bottomSheetRecyclerView`.

All of these names come from generated view binding. The layout now generates ShimmerListBinding7, and its IDs have changed: the included sheet is `listContainer` with `claimsContainer` and `claimsList` inside it, the avatar is `circularImageView`, the shimmer list is `shimmerList`, and the offline panel is `container`. Nothing else in the fragment needs to change for these uses. Each broken reference has exactly one counterpart in the new binding, and the view types line up. The sheet root still works with `BottomSheetBehavior.from`, the list is still a ShimmerRecyclerView, and the avatar still accepts a Glide bitmap target. So the fix is a straight rename: the import, the field type, and every property access.

Another option is to go back to `findViewById` lookups or to rename the IDs in the layout back to the old ones. I prefer following the current layout. Renaming the XML would touch a file other screens may share, and that still needs a look before anyone edits it. Raw lookups would give up the compile-time checks that caught this mismatch in the first place. Keeping the binding means any further drift fails the build instead of crashing at runtime.

Some details need care. The mapping has to stay one-to-one. The scroll listener, the adapter, `setHasFixedSize(true)`, `setItemViewCacheSize(0)` and `hideShimmerAdapter` all have to land on the same list, or the shimmer will never stop. The offline toggle has to stay inverted against `swipeRefresh`: the panel goes GONE when online and VISIBLE otherwise. The bottom sheet start state still depends on the "null" string check. The sheet starts expanded only for a real type and hidden otherwise, and that logic does not change. The holder lookup for view type 30 must point at the list inside the sheet, not at the main list. If it pointed at the main list, TelveDorHolder casts would silently fail and session rows would stop refreshing.

One thing still needs checking. The fragment also assigns `recyclerView = view?.findViewById(R.id.recyclerView)`, which does not go through the binding. If that ID no longer exists in this layout, the line either stops compiling or quietly yields null. Either way I need to confirm what that field is used for before deciding whether it needs the same treatment. I also need to check whether `binding` and `fragmentDashboardBinding` refer to the same instance, and that the inflate call uses the new class.

For testing, a fragment or instrumentation test should check a few things. The sheet starts expanded when a real type is passed and hidden when the type is null or the string "null". Tapping the avatar reaches the click dispatcher with code 17. After a successful dashboard response the shimmer is hidden and refreshing stops. With no connection the offline panel shows and the refresh layout hides. Finally, an active consult makes the avatar visible and an inactive one hides it.